The cascade blur view no longer fits the touch helper, which now lives in a new package and reports gestures through a renamed state type. That type gives the drag since the gesture began as offsets, the angle in place of a rotation, and the finger count as a touch mode. The view's gesture handler still uses the old names. It also calls tilt-shift filter methods whose names say the wrong thing: one named for deleting textures and one named for filling bounds, which actually returns the background colour. The view should use the current names and behave exactly as before.

Today the view's `applyTransform` takes the old position-and-scale type. For `blurOverlay` it checks `tp.getEventType() == 2` to spot the two-finger rotation gesture. On the first such event it captures `startRotation` and `startBlurV`, using `-1` as the "not yet captured" sentinel. After that it adds a third of the rotation change to the blur value. Otherwise it normalises the drag (`getX`/`getY`) by the view size and moves the point. Y follows the drag for the last handle and is inverted for the others. Separately, `cancelEffect2` calls `deleteTextures()` on every overlay. The draw path gets the border colour from `fillBounds()`, which it unpacks into RGB bytes.

The touch helper in the new package exposes `ImagePanScale`, with `getAngle`, `getOffsetX` and `getOffsetY`. Its `TouchPoint` now has `getTouchMode`, which is 1 or 2 fingers. So the two-finger check stays `== 2`, and the offsets are still the drag since the gesture began, in pixels. The arithmetic therefore carries over unchanged: dividing by `viewWidth`/`viewHeight`, the one-third factor, and the Y sign rule all stay. I am renaming the call sites rather than adding adapters or keeping the old getters around. The rest of the editor is moving to the same names, and two names for one value would only invite drift.

On the filter side I call `clearSwapped()` where `deleteTextures()` was called, and `getBgColor()` where `fillBounds()` was. I should check that `TiltShiftFilter` provides both. I also need to confirm that `clearSwapped` covers what the cancel path relied on before `resetDrawnFlags` runs. The overridden signature has to match `EditorGLSurfaceView`, so the base class and any imports of the old touch types need a look too. The helper's own callback is named `applyPosAndScale`, so something probably bridges it to `applyTransform`, and that bridge should be checked as well.

A test should pin down the numbers. With a start blur of 0.2 and a 0.3 angle change, the blur should come out at 0.3. A drag on the last handle should move Y positively, and the same drag on any other handle should move it negatively. Both should scale by view size. Cancelling should clear each filter and reset the drawn flags.